The year statistics screen groups records by day, so each point in the year is a single day's value rather than a month. The year view should give one averaged result per calendar month, and selecting a month should show that month's average. The year's highest and lowest values should also come from each day's own maximum and minimum, not from the daily averages. Today the year chart and the selected-month readout do not match what a year-level summary is meant to show.

In GroupedDetectPresenter, buildStatsDetect takes the DayDetect list, opens a bucket from DateUtils.getDayStart and getDayEnd of the first record, and closes it when a record's time passes the bucket end. Each closed bucket goes through addDayDetectResult, and the last bucket is flushed when the loop reaches the final element. The grouping logic is fine; only the bucket boundaries are wrong. So I keep the loop and swap the day boundaries for month boundaries, calling getMonthStart for the start and a new getMonthEnd that returns one millisecond before the next month's start. Building it with Calendar.add of one month handles months of different lengths and year rollover. This is simpler than adding a separate month grouping path. The existing assumptions still hold: the list must be non-empty for get(0), and it must be sorted ascending, because an earlier time would be merged into the current month. I update the comments to say month.

The overall figures come from accumulateStats in BaseDetectPresenter, which now passes only the day's average. That makes the year's max and min the highest and lowest of the day averages. I want the max and min to come from getMax and getMin of each record, while the sum and count still use getAvg, so the year average stays an average of day averages.

The test should seed days across two months of one year, with December holding two days that have distinct max and min values, plus a record in the next year. It should check the year's highest, average, lowest and centre labels. It should also check that selecting December and selecting November each show that month's own average, and that the overall average is the same for both.